The share helper in Tools stores the subject line in a local variable that is used once, right before it is put on the share intent. Inline it so the method reads more directly. Nothing the user sees should change: the subject, text and chooser stay as they are.

The share method builds a plain-text ACTION_SEND intent. It looks up the app name with act.getString(R.string.app_name), keeps it in a local called shareSub, and puts that local into EXTRA_SUBJECT. The local is read only on the next line and adds nothing. I plan to pass the getString call straight to putExtra. The shareBody local can stay, because its concatenation is long and naming it keeps the putExtra call readable. Leaving the subject line as it is would also be fine, but one-use names like shareSub make the method look busier than it is.

The intent should behave exactly the same afterwards. EXTRA_SUBJECT still holds the app name, EXTRA_TEXT still holds shareBody, and the chooser titled "Share Using" still wraps the intent. No other code needs to change. A test, if there is one, should capture the intent passed to startActivity and check that the wrapped intent's EXTRA_SUBJECT equals the app_name string.